Starting a group voice or video call from the call history panel does not work right. The participant picker for the group is handed no activity there, so the dialog has nothing to attach to. Group calls should be startable from call history just as they are from a chat.

Right now showGroupCallParticipantSelectionDialog takes a ChatActivity as its first parameter. CallHistoryPanelManager's activity is not a ChatActivity, so its four group branches pass null: the voice and video buttons, and the voice and video actions in the contact picker. The helper then builds its member-selection dialog, and probably starts the call, with a null activity. That likely crashes or silently does nothing. I widen the parameter to androidx.appcompat.app.AppCompatActivity so both callers can pass their real activity. I don't add a second overload or null-guard the helper. A guard would only hide the missing context, and a copy would duplicate the member filtering and the limit of 7 picks.

I still need to check the method body for anything that is specific to ChatActivity, such as fields, casts or methods. Any such use needs a cast or another route. Then I update the four CallHistoryPanelManager call sites to pass activity. A test should open the picker from call history for a group, check that it lists members without this device or blocked peers, and check that it starts the call with the selected participants.